The server-time loader and the other background loaders are built on the project's own task base class rather than the standard AndroidX loader. That means they don't fit the loader lifecycle the rest of the app expects. Move the server-time loader onto the standard loader model. It should keep its behaviour: redeliver a held time, skip delivery once the loader is gone, and reload only when needed.

Right now ServerTimeLoader extends ContextTask. It does its work in runInBackground and overrides complete. There it redelivers any held time, calls notifyListener when isFinished, and otherwise calls notifyListener only when no time is held. setTime stores and delivers the time only if the task is not cancelled. The sibling classes, SyncBookshelfTask and MapRequestTask, are moving to AsyncTaskLoader, so this one should follow. I'd rather map each hook to its loader equivalent than keep a wrapper around ContextTask.

The base class becomes AsyncTaskLoader and runInBackground becomes loadInBackground, still returning fetchTime(). The cancelled guard in setTime becomes isReset, because a reset loader is the one that must neither store nor deliver. complete becomes onStartLoading, and it keeps the same structure. First it redelivers a held time. If takeContentChanged is true, it calls forceLoad. Otherwise it calls forceLoad only when no time is held. So "finished" is now read as "content changed", and the comment needs to say so. A test should pin three cases: a held time with no content change gives delivery and no load; a content change forces a reload; a reset loader ignores setTime. Callers that used ContextTask hooks probably need updating too.